Tapping share on an audio course page, and likewise on a course introduction page, runs the share dialog code from a background thread inside a nested looper. That code calls Looper.prepare() and Looper.loop() there, so the dialog path is unreliable and probably leaves the worker thread stuck. Sharing should show the dialog normally on the main thread.

At the moment the worker thread started from the share button in ListenerActivity builds a Message with what 100 and calls handler.handleMessage(message) directly. That runs the handler body on the worker thread, not the main thread. This is probably why the body begins with Looper.prepare() and ends with Looper.loop(): they give that thread a looper so the ShareDialog can be constructed and shown. But Looper.loop() never returns, so the thread is never released, and a dialog created off the main thread is fragile. The fix is to post the message with handler.sendMessage(message). The handler then dispatches it on the looper it was created with, and both Looper calls can go.

The isFinishing() guard stays, so a finishing activity still gets no dialog. CourseIntroduceActivity has the same pattern and needs the same change. A test should tap share, idle the main looper, and check that the ShareDialog is showing.